On the release-task screen, the count of image slots left never goes down: it stays at the maximum however many images are picked or already attached. Also, submitting the task again, such as after a failed request, keeps appending the uploaded image URLs, so the request carries duplicates. The slot count should reflect the current images, and every submit should send each image once.

`canAdd` in `ReleaseTaskViewModel` is a `val` initialised from `max - localImages.size - urlImages.size` when the view model is constructed. Both lists are empty then, so it is fixed at `max`. I'll turn it into a getter so it is computed on every read. That lets the activity pass `canAdd` as the picker limit instead of its own `max - localImages.size`, which ignores `urlImages`. The diary and serve view models have the same frozen value and get the same fix. If the lists ever hold more than `max`, `canAdd` goes negative, but the caller's `> 0` check still blocks adding.

The second problem is in the release path, which calls `urlImages.addAll(imags)`. Here `imags` is probably the URLs uploaded for this submit. That mutates view-model state, so every retry appends the same URLs again. With a live `canAdd`, it would also use up slots that should still be free. I'll leave `urlImages` untouched and send `urlImages + imags` as `imageUrls`. The existing comment says edits send `urlImages` with `imags` appended, and that stays true. A test should check that `canAdd` drops as images are added. It should also check that two submits in a row send the same `imageUrls` and leave `urlImages` unchanged.